The complaint screen's views have names that say nothing about what they are: the content input, its character counter, the requirement counter and the event-time field are known only as editText1, textView1, textView3 and textView4. Anyone reading the activity, the binding classes or the UI tests has to work out which number is which before they can follow the 300-character trimming or the time picker flow. I want each of these views named for what it holds, everywhere it is used, tests included, without changing how the screen behaves.

Today ComplaintBinding declares editText1, textView1, textView3 and textView4 alongside the already sensible button, complaintText and radioButton. ComplaintActivity2 puts its emoji InputFilter on editText1, attaches the counting and trimming TextWatcher to editText1 while writing "n/300" into textView1, and has the date picker callback write the formatted date into textView4 as well as into the view model's eventTime. ComplaintBinding2 reads editText1 in its content change listener, clears its tag, wires its text watcher and writes vm content back into it. It also clears textView4's tag and sets its click listener. ComplaintTest types into editText1, taps textView4 and checks its text against the submitted eventTime. The names carry no meaning, so every one of these places needs a mental lookup.

I want to rename the fields themselves, not add comments or alias accessors beside the old names. Aliases would leave two names for one view. The binding fields probably follow the layout ids, so the ids most likely need renaming too, and I still need to check that. The new names are contentEdit, contentCount, requireCount and eventTimeText. The rename covers the field declarations, the constructor parameters and assignments in ComplaintBinding, each use in ComplaintBinding2 including its comment about null content, the activity, and the test. The constructor parameter order stays the same, so the positional bindings casts in ComplaintBinding2 still line up.

While I am in the activity I also want to replace the arg0…arg5 lambda and override parameter names in the filters and watchers with the framework's own names: source, start, end, dest, dstart, dend, and s, start, before, count, after. This makes the trimming comments readable against the code. The parameter positions do not move, so behaviour is the same. requireCount takes over from textView3, and its uses, probably in the complaintText watcher, still need a look so none are missed.

The test needs no new assertions, because nothing observable changes. Its existing checks should keep holding under the new names. The picked time must match lastYear-MM-dd HH:mm:00 and equal the submitted eventTime. "请选择时间" must appear when no time is chosen. Typing past the end of a full 300-character field must keep it at 300 for both inputs.